The roadmap detail row now binds through the new public-transport holder layout, but the click handler that opens and closes its three collapsible sections (blocking disruptions, notes and disruptions) still reaches into the old result-item layout, the model's raw fields and the old roadmap state type. It no longer fits the holder it serves. Each section should keep its behaviour: a tap flips the section's visibility flag, turns the arrow, animates the block open or shut, and reports a tap on a roadmap button when a listener is present. This keeps the step details usable and the analytics intact.

Right now the toggle listener switches on a case value. Case 0 handles blocking disruptions, case 1 handles notes, and the default case handles disruptions. Each case reads the model's visibility flag and stores its inverse. It uses the old value to choose the direction: if the section was shown, the expand icon is set to collapsed and the container collapses; otherwise both expand. After that, it takes the holder's selection listener and, if there is one, calls onSelected with RoadmapState.ROADMAP, AnalyticsAction.TAP, the matching RoadmapItem and ElementType.BUTTON. All of this goes through public fields: the model's areBlockingDisruptionsVisible and its siblings, the holder's binding and selectionListener, and binding members such as blockingDisruptionsHeader.expandIcon.

The trouble is that JourneyDetailHolder now takes a LandadorJourneyHolderRoadmapPublicTransportBinding instead of a ResultItemBinding. In the new binding, the blocking-disruptions header is blockingDisruption, a Header whose expandIcon is an AppCompatImageView, and its container is blockingContainer. From Java these become getBinding().getBlockingDisruption().getExpandIcon() and getBlockingContainer(). The notes and disruptions parts probably follow the same pattern as getNotesBinding()/getNotesContainer() and getDisruptionItem()/getDisruptionsContainer(). I still need to check those names against the rest of the binding. The model's visibility flags are probably Kotlin properties now, so I have to use their getters and setters. The roadmap state constant moves to JourneyRouteState.ROADMAP, which the holder's file also imports alongside RoadmapItem, AnalyticsAction and ElementType.

For the animation, I'm replacing collapse(view, null, 7) and expand(view, null, 7) with ViewUtils.hideAnimated and showAnimated, called on the container alone. The null and 7 look like a call that fills in defaulted arguments, and the single-argument helpers state the intent directly. I could have kept the three-argument calls, but that would carry over a shape I don't fully understand into the new binding. I still need to confirm that hideAnimated and showAnimated animate the height the same way, so the visual stays the same. The icon still goes through ViewUtils.setExpanded with an explicit cast, which the new binding's expandIcon type supports.

The listener now comes from getJourneyPrefs() instead of selectionListener. The name is unclear for something that returns a selection listener, so I need to check that it really is the JourneySelectionListener the holder is given, and not some preferences object. If it turned out to be something else, analytics would quietly change.

Several behaviours have to hold in every case. The flag flips before any view change. The old value alone decides the direction, so a second tap undoes the first. Toggling still works when the listener is null, and in that case nothing is reported. The event fires only after the view has changed. If the cases are mixed up, a flag and a container could end up mismatched, for example the notes flag driving the disruptions container, so each case must use its own flag, header and container.

A test should cover each of the three branches over two taps. After the first tap, the flag is inverted, the icon shows the new state, and the container's visibility matches. The second tap restores all three. The test should also check that with a listener present, exactly one onSelected call arrives with JourneyRouteState.ROADMAP, TAP, BUTTON and the correct RoadmapItem for the section. With no listener, the toggle should still complete without throwing.